Across the app, view lookups still cast the result of findViewById by hand, as in ScreenTimeOutLayout's timeout buttons. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In ScreenTimeOutLayout the six timeout buttons, mTimeOut15s through mTimeOut30M, are each assigned with an explicit (Button) cast on findViewById. The same pattern repeats in many other views, activities and view holders: RecyclerView, TextView, SwitchButton, VerticalSeekBar, AppCompatImageView and others. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Probably the project's compile SDK or support library is new enough for this, but that is worth confirming before sweeping everything.

I am only dropping the casts and leaving the field types and IDs untouched. Behaviour stays the same. A mismatched layout type would still throw a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. Local variables such as the LinearLayout in CustomizeControls keep their declared type, so inference still works there. Beyond a clean build, no new test is needed. Existing UI checks should show the buttons and listeners still wire up.